The two clickable links in the privacy agreement dialog open addresses held locally in the dialog's own file. The first link should open the user service agreement and the second the privacy policy, both taken from the app's shared API configuration, so every screen sends users to the same documents.

Right now PrivacyAgreementDialog builds its annotated text with two withLink spans, each a LinkAnnotation.Url with the same blue TextLinkStyles. The first span's URL comes from PrivacyUrl and the second from PrivacyAgreementUrl. Those names don't obviously match the order of the spans, and they aren't tied to the project's central endpoints, so the dialog can drift from what the rest of the app shows. I'll point the first span at Api.USER_SERVICE and the second at Api.USER_PRIVACY from com.fentator.quwan.chat.config.Api, and keep the Uri.encode wrapping and link styling unchanged. I'm also adding the module's R import, probably for resources the dialog uses.

Next I need to check whether PrivacyUrl and PrivacyAgreementUrl are used anywhere else, and drop them if nothing else depends on them. A test should confirm that tapping each span opens the address matching its visible label, and that the plain text between the two spans stays non-clickable.